The news/event screen shows web content, but link handling is not consistent with the other in-app web screens. Taps on links and iframe content that point to certain configured URLs should leave the embedded page and open in an external app through the system. If no app can handle the link, the screen must not crash. Users then reach those destinations as intended rather than seeing them stuck inside the news view.

Right now the news/event activity has no WebView client or chrome client of its own. Navigation and sub-resource loads inside its WebView therefore get default behaviour. Another activity, WebViewIDActivity, already keeps an mIframeLinkList and defines its own WebChromeClient and WebViewClient, so I want this screen to follow that same shape rather than invent a new one. I'm adding fields for the WebView, a forced-load URL and the iframe link prefixes. I'm also adding an empty WebChromeClient and a WebViewClient whose shouldOverrideUrlLoading hands off to processUrl. processUrl probably already exists in this class or its base and still needs a look. In shouldInterceptRequest, any request whose URL starts with one of the listed prefixes fires an ACTION_VIEW intent. The method returns null so the WebView keeps loading normally.

Because shouldInterceptRequest catches iframe loads, which shouldOverrideUrlLoading does not, it is the right hook. It runs off the UI thread, though, and every matching request starts an activity. If two prefixes both match one URL, the loop sends the intent twice, because it does not break. I catch ActivityNotFoundException so a device with no handler just logs the error. I still need to populate mIframeLinkList, attach both clients to mWebView, and use mForceLoadUrl wherever the page loads. A test should check that a matching iframe URL triggers exactly one external intent, that a URL with no match loads normally, and that a missing handler does not crash the screen.